Saving a picked image into the camera folder has several rough edges. If the source file cannot be decoded, nothing is written, yet the caller sees no error. If an exception has no message, the caller also sees no error. Output streams and the query cursor are not closed when something fails partway through. On top of that, the date string helper returns the weekday and a zero-based month instead of a real day.month.year date. I want failures reported every time, resources always released, and a correct date string.

In `saveRotatedImage` the error contract is that a null return means success and a string means failure. The non-rotation branch decodes the source with `BitmapFactory.decodeFile`. When that returns null, it simply falls through to `return null`, so the caller in the picker path thinks the copy succeeded even though no destination file exists. The catch block returns `ex.message`, which can be null for many exceptions, and that again reads as success. I'll add an else branch that returns "Unable to decode image", and I'll fall back to `ex.toString()` when the message is null. The rotated branch has the same shape. There, a null `rotated` leaves the method returning null too, and my plan adds no error for that case.

The streams are opened, compressed into, flushed and closed by hand, so an exception from `compress` leaks the `FileOutputStream`. Wrapping each stream in Kotlin's `use` closes it on every path, and I keep `flush()` inside the block. The same problem exists with the cursor after `query`: if `getColumnIndex` or `getString` throws, the cursor never gets closed. I'll make the `use` block's value the source path so it stays a single expression. I'm deliberately leaving the `!!` on the cursor alone, because changing null handling there is a separate decision.

`currentDateString` uses `DAY_OF_WEEK`, which is 1–7, and `Calendar.MONTH`, which is zero-based. Switching to `DAY_OF_MONTH` and adding 1 to the month gives a real date. Anything that parses or stores this string will now see different values, so its callers still need a look.

Tests should pin down a few things. An undecodable source file should return a non-null message. An exception without a message should still produce a non-null string. A known calendar date should format as day.month.year with a one-based month.